The image request and the transport layer both check the device's reply status against a bare 200. That magic number is hard to read and easy to drift between call sites. Each check should state plainly that it means "HTTP OK", and its behaviour should stay exactly as it is.

Right now ImageRequest.execute posts the image request through client.post and returns null whenever reply.getStatus() is not 200. Otherwise it decodes the bitmap from reply.openStream(). Transport does the same comparison on c.getResponseCode() and throws an IOException reading "device refused: " plus the code. Both spell the success status as the literal 200. I want them to name it as HttpURLConnection.HTTP_OK, which the platform already provides. I'd rather use that than define a constant of our own, which would only duplicate it. Transport probably already imports HttpURLConnection, since it calls getResponseCode on c, though I should confirm that. ImageRequest needs the java.net.HttpURLConnection import added.

HTTP_OK equals 200, so nothing changes at runtime. The comparison stays a strict inequality, so other 2xx codes are still refused or yield null, just as they do today. A test should check that a 200 reply still decodes a bitmap and that a non-200 reply still returns null. It should also check that Transport still throws for non-200 codes.